When a dynamic (DII) request returns an object reference and the caller did not supply its own result, the reference that comes back is not one of this ORB's. Invocations on it bypass this ORB. That means they also bypass whatever this ORB does for outgoing calls, such as routing through a connection pool. The result's Any should yield a reference of this ORB, both from `extract_Object` and when the Any's value is read back through an input stream. Results of every other type should keep behaving exactly as they do now.

Today the constructor fills in a missing result with `orb.create_named_value("", orb.create_any(), ARG_OUT.value)`. The reply is then unmarshalled into that Any. Its behaviour comes from glassfish's `AnyImpl`, and that Any keeps its value in glassfish's own streams. For an objref result, the reference that comes out, whether through `extract_Object` or through `create_input_stream().read_Object()`, is built by glassfish. Calls on that reference go through glassfish rather than through this ORB, so this ORB's request path is skipped. That path is where pooled requests are set up and their references counted, so it matters.

I don't want to rewrite the Any or drop glassfish's implementation, since it handles every other type correctly. Instead I'll subclass `AnyImpl` privately and intercept only the object-reference case. In `read_value` I strip aliases from the TypeCode to find the real kind. If the kind is not `tk_objref`, I delegate to `super.read_value`. Otherwise I set the type to the original TypeCode, so an alias name is preserved, and read the reference with `in.read_Object()` from the stream I was handed, which is this ORB's reply stream. I keep that reference myself.

Two accessors then need to serve the stored reference. `extract_Object` returns it directly. `create_input_stream` writes it into a fresh `orb.create_output_stream()` and returns that stream's input side, so a reader still gets this ORB's reference. Both fall back to the superclass when nothing is stored. `AnyImpl`'s constructor needs a glassfish ORB, so I pass `ORB.init()` cast to that type. This probably relies on the singleton ORB being glassfish's, which I should confirm. A `BadKind` while unwrapping aliases becomes `INTERNAL`, matching the existing handling nearby. A result Any that the caller supplies is left untouched.

A test should make a DII call whose return type is an interface, and another whose return type is an alias of one. For each, it should check that the extracted reference and the one read through `create_input_stream` are this ORB's, and that invoking them goes through this ORB, for instance by being counted on a pool connection. A call returning a primitive or a struct should give the same values as before.